The mini-split screens disagree on which types hold the current device and its appliance record. ComfyMaxRulesFragment, MiniSplitControlFragment2, DeviceSettingFragment and MiniSplitPresetFragment use a mix of older device and appliance types, such as DeviceEntity, ApplianceRemoteConfig and ApplianceEntity. They need to agree with what the view model emits now, so the screens compile and behave the same way. Without that, the type checks and casts on device emissions can fail or miss devices.

ComfyMaxRulesFragment keeps entityDevice typed as DeviceEntity and entityAppliance as ApplianceRemoteConfig. initMiniSplit takes a DeviceEntity. The observer runs an `rl is DeviceEntity` check before it calls isDeviceThermostat and hands the device to initMiniSplit. The related fragments have moved, or need to move, to ApplianceRulesController for the device and to EntityAppliance, from the dagger db entities package, for the appliance. If this fragment keeps the old type, the `is` check probably never matches what the view model emits, and initMiniSplit would silently never run. Only the first emission seeds entityDevice and the range checker, so the observer is the one place that has to be correct.

I'll retype the two fields, the initMiniSplit parameter and the smart-cast check together, and add the EntityAppliance import. I'll do this instead of leaving casts around the old types. In the same pass I'll make the matching edits in MiniSplitControlFragment2, DeviceSettingFragment and MiniSplitPresetFragment. Those cover their entityAppliance fields, the onDeviceReady, onActionAckReceived and showFanSpeedList signatures, and the overridden callbacks. I still need to check that TempRangeChecker.setEntityDevice accepts the new type, and to confirm the other files that are not yet updated. A test should emit an ApplianceRulesController that is not a thermostat and assert initMiniSplit runs once. It should also emit a thermostat and assert it is skipped.